The launcher's texts follow the operating system's language instead of the language the user picked. On a French Windows machine, choosing German still shows French labels, probably because the German lookup finds no exact match and drops to the system language. Each chosen language should give its own texts, or the common base texts, no matter how the machine's locale is set.

TextService loads four bundles once, when the class initialises: German as translation_default, plus French, Italian and English. Each is loaded by calling ResourceBundle.getBundle with only the bundle path and a locale. With the default Control, if no file matches the requested locale, the lookup tries the JVM's default locale before it reaches the base bundle. German is probably served by the base file with no de-specific file next to it. If so, asking for de on a French system skips past de and lands on translation_fr. English or Italian can go wrong the same way wherever their own files are missing. The fix I prefer is to pass a no-fallback Control, built from Control.getNoFallbackControl with FORMAT_DEFAULT and shared by all four calls. The lookup then goes from the requested locale straight to the base bundle. I could instead add an empty German properties file, but that relies on a file that someone may later delete. I could also call Locale.setDefault, but that changes number and date formatting for the whole process.

Loading still happens at class initialisation, so a missing base bundle still fails early. A test has to set the default locale to French before TextService is first loaded, either in a separate JVM or a fresh class loader. It should then check that the German bundle returns German text and that a missing locale falls back to base text, not French.